When a banner view is added, AddViewAction puts it into the container's BannerLayout and not into the FrameLayout that BannerContainerImpl was built with. Added banners should live in that host FrameLayout, so they sit alongside whatever else the container manages there.

Right now AddViewAction.a-style execution hides the view with setVisibility(8), reads bannerContainerImpl.layout (a BannerLayout), adds the view with this.params, and posts a ViewFrontRunnable to raise it. The target container is the mismatch. BannerContainerImpl takes a FrameLayout in its constructor, but as a private Kotlin val, so this Java class cannot reach it. I'll expose it with @JvmField so Java reads it as a plain field. Then I'll point the add at frameLayout, retype the local as FrameLayout, and drop the now-unused BannerLayout import. The post on the layout stays, and so does the front runnable. The comment says that runnable raises whatever viewRef holds, which need not be this view.

I considered keeping BannerLayout and adding a getter. @JvmField is simpler, and it avoids a synthetic accessor. Whether the `layout` field is still needed elsewhere needs a look. A test should check that the view ends up as a child of the constructor's FrameLayout, still hidden, and that the front runnable is posted.